Several scan and waybill screens use a generic local named `str` for strings that each mean something specific, such as the scanned order number or a request payload. The wanted outcome is names that say what each string holds, so the code reads clearly without changing behaviour.

In the order text watcher, the code removes any pending message 1000 and reads `mTVOrder`'s text into `str`. It returns early if that text is empty, which happens when the field is cleared after a code is handled. Otherwise it posts the text as `msg.obj` with a 30 ms delay. The value is the scanned order number, but `str` hides that. A reader has to trace it to the handler to learn what it is. I rename it to `orderNo`. Its three uses stay in step, and the debounce, the empty check, the message id and the delay do not change.

This is a rename only. I don't extract a helper or touch the handler, because that would widen the change for no gain. The matching renames go in the other files: `text`, `reqInfo` and `message`. No new test is needed. The existing scan flow should still queue non-empty codes after 30 ms and ignore the empty re-fire.